Screens post event-bus notifications that carry just an integer code, but they use several different wrapper classes to do it (SdkEvent, EventMessage, MessageEvent, BusEvent, and an unclearly named f.a). A subscriber only receives the class it listens for, so a single shared event type is wanted.

In ZMCertActivity, after launching the Alipay intent, the code posts a SdkEvent carrying EventConstants.ALIPAY_OPEN_SUCCESS.ordinal() and then calls finish(). Other screens post the same kind of int-only payload through different classes. EventBus dispatches by the posted object's type, so a handler written for one of these classes probably never sees events sent as another, even when the ordinal codes match. I am moving everything to com.elravia.sdk.holder.IntHolder. For this file that means swapping the import and the posted object's type. The ordinal and the moment it is posted stay the same.

Subscribers have to change with the senders. WithdrawActivity already moves busEvent to take an IntHolder and reads getValue() in place of getCode(). Whatever listens for ALIPAY_OPEN_SUCCESS still needs checking, to confirm it now takes IntHolder. Otherwise that event would post and quietly reach nobody. A test should check that the subscriber for this ordinal receives it after the post.